Call records are written to storage with a needless explicit `(long)` cast on the duration value, and a received-message extension is fetched with a redundant cast. These add noise and hide the real types. The wanted outcome is cleaner persistence and parsing code that behaves exactly as before.

In the call-detail insert path, `values.put(CallDetailProviders.COL_DURATION, (long) call.getDuration())` casts the duration before storing it. `CallProvider` has the same pattern on `CallProviders.COL_DURATION`. The cast probably does nothing, because `getDuration()` likely already returns a `long`. If so, the plain call picks the same `put(String, Long)` overload, and the stored value is unchanged. I still need to check the return type of `getDuration()` before I drop the cast. If it returned an `int` or a `Long`, removing the cast would pick a different overload or change how null is handled.

I'm fixing both providers the same way so they stay consistent. In `ReceiveMessageOperation`, the cast to `CommMessage.ReceiveMessage` is probably redundant too, since the typed `getExtension` already returns that type. A round-trip test should insert a call and read back `COL_DURATION`, checking that the value and its column type are both unchanged.